The MJPG sink can write motion-JPEG to an output stream when the graph delivers 32-bit video. Nothing checks this path today. Such frames arrive as bottom-up rows of four bytes per pixel and must become correctly oriented 24-bit JPEG parts. A regression in row order, stride or channel order could go unnoticed. I want a test confirming that one 32-bit frame fed to the sink in stream mode produces a multipart JPEG part with the expected header, and that the decoded image matches the source picture within normal JPEG loss.

The test class already has helpers for sinks that are not tied to a real graph. withoutGraph builds the sink, set fills private fields, graphBuffer and fill fake a sample buffer, and ffmpeg renders reference media into the temp dir. The sink's stream constructor probably needs a live graph, so I won't call it. Instead I set the state it would set up for 64x48 32-bit video: outputMode 1 (probably the stream mode), the target out stream, a TYPE_3BYTE_BGR frameImage, imgBuf taken from that image's raster, rowwidth of 64 * 4, encodeJpeg and frameDivisor of 1, a scratch jpegBAStream, and a videoFilterId. The filter id must match the id passed to graphBuffer, 7, so the sample is not dropped as coming from another filter.

For input I want exactly what the RGB32 sample filter delivers. So I have ffmpeg render one testsrc frame, vertically flipped, as raw bgra. That gives bottom-up BGRX rows, and it exercises the flip, the four-to-three byte repacking and the channel order all at once. The reference is the same testsrc frame saved as PNG without a flip, so an orientation mistake in the sink shows up as a large difference.

JPEG is lossy, so comparing pixels exactly would be fragile. I sum the absolute per-channel differences over all pixels and require the mean to stay below 25. That threshold is loose enough for compression artifacts and tight enough to catch a flipped or channel-swapped image. Before decoding, I check that the start of the output begins with the "--myboundary" multipart header, the image/jpeg content type and a Content-Length field. Then I find the blank line after the header and decode the JPEG bytes that follow it. This checks the framing as well as the pixels.